On the market detail screen's address form, if the user types a zip code and closes the form before the zip lookup comes back, the app crashes. When the reply arrives, the form tries to fill its province, district and sub-district prompts or show the invalid-zip alert, and it is no longer attached. Closing the form early should be harmless, and the detail screen should stay open.

In MarketDetailAddressDialog, the spinner setup methods setProvinceSpinner (probably), setDistrictSpinner and setSubDistrictSpinner each start their list with a prompt from the fragment's getString. The zip lookup callback does the same for the cancel label and alert_profile_zipcode_invalid when it shows the alert through DialogUtils.getAlertBlurDialog. These can run after the lookup returns. If btnClose has already dismissed the dialog by then, the fragment is detached, and Fragment.getString throws because there is no context. The alert already receives `activity`, so the host activity is the reference the callback holds on to.

I'll read the strings through activity.getString in all four places, which matches how the alert is already built. Checking isAdded and returning early would also avoid the crash. But that adds a branch to every spinner method, and some of those are also called synchronously, so it's more change than the problem needs. Touching spinners of a dismissed view should be harmless. Whether `activity` can ever be null here needs a look at where it is assigned. The test closes the form while the server is held mid-lookup, lets the reply arrive with zip 99999 (the no-rows alert path), and asserts that MarketPlaceDetailActivity is still on top and not finishing.